The leaderboard sometimes fails to scroll to the user's own rank. Users whose rank is 1, or one past a page boundary (rank 11 or 21 with a page size of 10), never reach their row. The screen can also crash when the ranking row is not laid out yet, and it can keep using a nested list from an earlier adapter. Jumping to the user's rank should work for every rank, without crashing.

When a response arrives, the activity works out which page holds the user's rank. It divides toScroll (rank − 1) by the pagination limit and rounds up. That is wrong exactly at page boundaries. For rank 1, toScroll is 0 and ceil gives 0, which never equals a real page. For rank 21 with a limit of 10, ceil(2.0) gives 2, but the 0-based index 20 is on page 3. So the code either keeps fetching or stops one page short. Dividing the 1-based rank by the limit fixes every case: ceil(25/10) is 3, ceil(21/10) is 3, and ceil(1/10) is 1. toScroll stays as the 0-based row index for the scroll itself. I'll update the worked example in the comment to read ceil(2.5).

Two smaller problems sit in the same flow. First, the view lookup through layoutManager?.t(index) is forced with !!, so a row that is not attached yet throws. Dropping the assertion lets a null value reach the RankingHolder type check, which probably skips it already. That still needs a look. Second, when a fresh LeaderBoardAdapter replaces a different adapter, rankingRecycler may still point at the old adapter's nested list. Clearing it at that point forces a new lookup. Tests should cover ranks 1, 10, 11, 21 and 25 with limit 10, confirming the scroll happens on the right page, plus a case where the row has no view yet.